The add-alarm helper classes are hard to read. Constructors take a parameter called `i` for what is really the kind selector. Several branches declare local variables that copy a zero constant from the fragment and are never used. Snackbars are created with a bare `0` as their duration. One catch block names its exception `rre`. I want this code cleaned up so the intent is obvious to whoever maintains it next. Alarm saving, deleting, navigation and every message shown to the user must behave exactly as they do now.

`AddAlarmRunnable` switches on a `kind` field to decide what to run. Its cases cover preparing a Looper and loading, saving or updating an alarm, deleting it, and navigating away. The save and delete paths report their outcome with `Snackbar.make(view, text, 0).show()` and clear loading in a `finally`. The constructor assigns `kind = i`, which hides what the argument means. Case 0 and the default branch each start by storing `AddAlarmFragment.ZERO_VALUE` in a local (`loadZero`, `navigateZero`) that nothing reads. The `ExchangeException` handler binds its exception as `rre` and never uses it. None of this is wrong, but it all makes the class slower to understand.

The plan is readability only. I'll rename the constructor parameter to `kind`, assign it through `this.kind`, and drop the unused locals. I'll also rename `rre` to `e`; that doesn't clash with the `e` in the following `catch (Exception e)`, since each catch has its own scope. For the durations, I'll use the named constant `Snackbar.LENGTH_LONG` instead of the literal. As far as I know, the Material library defines `LENGTH_LONG` as 0, so the snackbars keep the duration they have today. I'll confirm that against the library version the project uses before relying on it. I am deliberately leaving the `fragment.getClass()` calls alone. They look odd, but they do act as a null check on `fragment`, so removing them falls outside a no-behaviour-change cleanup.

Could dropping the `ZERO_VALUE` reads change anything? If the constant were a non-constant static, reading it could trigger `AddAlarmFragment` class initialisation. But an instance of the fragment already exists by the time these run, so the class is already initialised and nothing observable changes. Once every read is gone, `ZERO_VALUE` may have no users left. Whether the constant itself can be deleted still needs a project-wide search.

The same pattern appears in the sibling helpers: `AddAlarmObserver`, `AlarmCheckedListener`, `AddAlarmClickListener`, `CoinItemClickListener` and `CoinKeyListener`. They need the same treatment so the package stays consistent. That means renaming their `i` parameters to names like `kind`, `position` and `keyCode`, and removing their unused constant copies. Since behaviour must not move, the useful tests are ones that pin down current outcomes. Saving a new alarm should show the "added" snackbar, and updating one the "updated" snackbar, both with long duration. An `ExchangeException` should show the ticker-load message. A generic failure should show the error message. After both save and delete, `viewModel.setLoading(false)` should have run on every path.